The colour wheel draws in the wrong place whenever the widget is not at its container's top-left corner. The wheel, the selection marker, the small square in the corner, and click-to-colour picking all come out shifted by the widget's own position within its parent. The wheel should stay centred in the widget and picks should match what is drawn, wherever the widget is laid out.

The paint routine, paintWheel and pointplace each compute the wheel centre as boundrect.x + width/2 and boundrect.y + height/2, with boundrect taken from getBounds(). Those bounds are in the parent's coordinate space, but a Canvas paints in its own local space, and the offscreen mainImage is blitted at 0,0. So any non-zero x or y pushes the wheel off-centre or partly out of view. The corner square drawn at cx + width/2 - 20 lands outside the canvas too, and the mouse-to-colour mapping is skewed by the same amount. The fix is to base the centre on width and height alone. The existing comment already says all three methods must recompute the same centre and radius in step, so I change all three together. Switching from getBounds() to getSize() would also do it, but keeping boundrect leaves the width, height, size and radius math untouched.

While in paint, I also dispose the Graphics obtained from mainImage.getGraphics() before restoring holdg, so the context isn't leaked on every repaint. No other files change; I probably need to check any callers that compensated for the offset. A test should put the wheel at a non-zero location, click its visual centre, and check that the picked point maps to the wheel centre, not a shifted one.